The class loader keeps local variables that are assigned and never read: `theClass` in `getSubClasses` and `original` in `getComponentsXml`. They trigger unused-variable warnings and suggest logic that does not exist. They should go without any change in behaviour, as part of a wider warning cleanup.

In `getSubClasses`, `theClass` is assigned from `clzName` and then appears unused, since the iteration works over a copy of `classMap`'s keys. In `getComponentsXml`, `original` holds `this.componentsXml`, but the comment says the stored string is returned, so the local is probably never read. Both are warning noise. I still need to check that nothing further down either method reads them, because deleting one that is read would break compilation. The same kind of dead local is being dropped in other classes in this cleanup, such as `paramName`, `list` and `valuesBuf`.

Removing the declarations is the whole fix. Neither right-hand side has side effects: one is a parameter copy and one is a field read. So there is no ordering or evaluation concern, and I don't have to keep the expression. Behaviour stays identical, so no new test is needed. Existing tests for subclass lookup and for the components XML output should pass unchanged, and a clean compile confirms nothing referenced the locals.